Every pie chart screen in the app (salesperson, principal, product, customer, big-goods, board-cloth and the receivable-age screen) calls chart methods through short, meaningless names like v(), h() and p(null). Nobody can tell at a glance what each call does. The calls should use the chart library's descriptive method names so the code is readable and maintainable, with no change in behaviour.

Today each chart screen's setup calls setData followed by p(null), and when a response arrives it calls v(), in most screens followed by invalidate(), or h() when the list is empty. From context these are probably the chart's highlightValues, notifyDataSetChanged and clear methods. The data set is built once around an entry list. Later the list is refilled and the chart must re-read it, and an empty result should drop the data so the no-data text shows. I'll switch to the named methods everywhere rather than add wrapper helpers, because the named API already says exactly what happens.

The existing null checks on salesChart and chart stay, since responses can land after unbind. The other short names (data.w, data.v, getLegend().H, pieDataSet.T and similar) remain for now. They still need a look, but I'll keep this change narrow. A quick check on a device should confirm that highlights reset after setData, that refreshed data redraws, and that an empty response shows the no-data text.